In MainActivityTest, the private helper that measures a view's position in its window sits between test methods, after the test that first uses it. Readers meet the call before the definition. It should sit with the other small helpers near the top, with a short note on its purpose.

The bounds(View) helper lets the idle looper settle, reads the view's location in its window, and builds a Rect from that point plus the view's width and height. The test that checks the fab does not overlap the share button, and sits in the lower half of the decor view, calls it. Right now the helper is declared just after that test and before the next @Test, so it breaks up the run of test methods. The other helpers, such as the one that reads a TextView's text from a row, already sit above the first test.

I am moving it up beside those helpers unchanged and adding a one-line doc comment. The body stays the same, including the idle() call, so the fab assertions behave exactly as before. Since nothing changes in behaviour, no new test is needed. The existing layout test still covers it.